When a geometry import maps a file's point to a stored marker id, the logic is written out twice, once in the list lookup and once in the shared switch. It also only recognises three concrete place kinds. There should be a single resolution path that every caller relies on, so the two cannot drift apart. Unknown places should fail with a clear error.

Today ListLookup.transform treats kind 2 as a plain list get. Every other kind is treated as the plan path: it casts first to GeometryImportPlan and reads the place at the index. A NewPointRef is turned into the id from the stored-ids list, an ExistingPointRef yields its id, and anything else is cast to KeptPointRef, so an unexpected place type crashes with a ClassCastException. The SwitchInvoker case 17 now resolves the same thing by shape. A place on a stored marker returns its id, an index place reads the stored-ids list, and any other place throws unsupported. So I make kind 17 delegate to SwitchInvoker(17, first, second) instead of keeping a second copy.

Every kind other than 17 becomes the list get. That is probably only kind 2 in practice, but I should check the callers. I also need ExistingPointRef and KeptPointRef to implement the id-bearing interface, and NewPointRef to be the index kind. The result is now a boxed long rather than whatever the list held.

Tests should cover several cases. Kind 17 should return the right id for an existing place, a kept place and a new place. Kind 2 should still return the list element. A foreign place type should raise the unsupported error.